The nearby-mosque map screen calls the Google Maps classes through short, unclear member names: one-letter methods on the map fragment, markers, marker options and bitmap factory, plus fields like `b` and `c_3` for coordinates. Nobody can tell what these calls do without tracing each one, and they will not hold up against the documented Maps API. The screen should use the standard, readable API names and keep behaving exactly as it does today. That means the same markers, titles, snippets, icons and camera position, and the same directions link. Its test should read the same way.

Right now the activity gets its `GoogleMap` from the `SupportMapFragment` with `fragment.a()`. It builds the destination and current-location markers with `MarkerOptions().a(...)` and `.b(...)`, and uses `BitmapDescriptorFactory.a()` for the current-location icon. It centres the view with `map.a(...)`. In the click listener it compares markers through `marker.a()`, and it reads coordinates as `marker.b().b` and `marker.b().c_3`. The directions button builds its source address the same way. None of these names say what they mean. A reader has to infer from context that `b().b` is latitude and `c_3` is longitude, or that `MarkerOptions.a` sets the title.

So the job is to move every call onto the documented Maps API, keeping what each call does. `fragment.a()` becomes `getMap()`. The marker's `a()` becomes `getId()`, its `b()` becomes `getPosition()`, and the coordinate fields become `latitude` and `longitude`. On `MarkerOptions`, `a` becomes `title` and `b` becomes `snippet`. `BitmapDescriptorFactory.a()` becomes `defaultMarker()`. The one real judgement call is `map.a(...)`. The API offers both `moveCamera` and `animateCamera`. I'm choosing `moveCamera` because it positions the camera at once with no animation. That probably matches the current effect, and a test can check the target right after setup without waiting. I won't add wrappers or helpers around these calls. A straight one-to-one swap is easiest to review and keeps the logic the same.

The mapping has to be exact, because a swapped latitude and longitude would still compile. The marker-click path assigns `destLatitude` and `destLongitude`. The directions URL puts latitude before longitude in both `saddr` and `daddr`. Both must keep that order. The existing guard on a null map from `getMap()` stays as it is, so the "no Google service" tip still hides only when a map is obtained. The `getId()` comparison with `equalsIgnoreCase` keeps the same meaning, so tapping your own location still shows the toast instead of picking a destination.

The Robolectric test for this screen uses the same unclear names: `fragment.a()` to get the map and `getCameraTarget().b` to check the latitude. It needs the same renames, or it will stop compiling once the map classes it depends on use the standard names. Whatever backs `getCameraTarget` in the test environment probably needs a look too, so that it returns a `LatLng` with a readable `latitude`. Other files that touch these classes should be checked for leftover one-letter calls.

For the test, I want it to keep pinning down the observable behaviour. Two marker views should be added to the fragment. The camera target latitude after setup should equal the destination's 51.5175 within 1e-6, which confirms `moveCamera` got the destination `LatLng`. The hybrid button should still switch the map type to `MAP_TYPE_HYBRID`. If those hold, the rename has kept the screen's behaviour.